The `onMediaLoaded` callback names its parameter `mList`. That `m` prefix is the convention this codebase uses for member fields, so a reader can take the local argument for a field. Rename it to something descriptive so readers can tell locals from fields at a glance.

Right now `onMediaLoaded(List<MediaData> mList)` saves the list size through `mediaPreferences.setTotalMediaCount`, stops the refresh spinner, and shows or hides the no-media text depending on whether the size is zero. It then passes the list to `mAdapter.refreshList`. The parameter's `m` prefix makes it look like a member, which is misleading next to real fields such as `mAdapter`. I'll call it `mediaDataList`. That says what it holds and doesn't collide with any name in the method. The same cleanup is happening in other classes, for example `mChatList`, `mBitmap` and `mObservable` becoming plain local names. It probably makes sense to do them all together so the convention reads the same everywhere.

This is a pure rename inside one method. The logic stays exactly as it is: the same size check, the same preference write, the same adapter call. The only risk is missing one of the references, but the compiler would catch any left behind. No new test is needed. Existing tests of the empty-versus-nonempty view toggling, if there are any, should still pass unchanged.